On the hot list screen, pulling to refresh while an older page is still loading can go wrong. The late reply for that page lands in the fresh list, or it ends the new refresh early. Only replies to the current request should count.

Right now the network callbacks in HotActivity act on any reply that comes back, whatever cursor was current when the page was asked for. A refresh clears nextCursor and starts again. An older request that is still in flight then finishes and feeds its page, or its failure, into the new state. There is a second problem in stopRefreshing. It posts only the spinner change to the handler and clears isRefreshing and isLoading right away on the callback thread. That can race with refresh() setting those flags on the main thread, so a stale clear can wipe out a flag that was just set.

My plan is to capture nextCursor in a final local before the call. Both callbacks return early if nextCursor no longer equals it. This is the same cursor-check approach CatVideoListActivity takes with lastItemId. I'll also move the flag resets into the posted Runnable so they happen on the main thread, ordered after refresh(). One thing still to confirm is that nextCursor is never null when the request is made. If it can be, cursor.equals() would throw. A test should start a page load, refresh, then let the old reply arrive, and check that the list and the refresh state are left alone.